The parameters of openAmapNavi are named latitude, langitude, latitude2 and longititude2. The names are misspelled and don't say which pair is the start and which is the destination. Readers have to check the doc comment to learn that only the destination pair is used. Clearer names are wanted, with no change in behavior.

Right now openAmapNavi takes four Double values. It passes only the third and fourth, latitude2 and longititude2, as strings to buildAmapNaviUri. It then starts the Amap app if the package com.autonavi.minimap is installed, and otherwise shows an install toast. The names hide the start/end roles, and "langitude" and "longititude" are misspellings. That makes it easy to pass the wrong pair by mistake. I'll rename the parameters to startLat, startLon, endLat and endLon, which matches the doc comment about the second (destination) pair.

This is only a rename. The signature's types and order stay the same, so callers compile unchanged and need no edits. I'll keep the unused start parameters rather than remove them, because removing them would mean touching every call site. Callers still need a look to confirm they pass start first. A test should check that the URI is still built from the end coordinates only.